The click listeners in the aim package spell out libGDX types by their full package path in the class header and the clicked signature, which makes them noisy and inconsistent with the rest of the code. They should read like ordinary Java with plain type names, and behave exactly as before.

HelpDialogListener extends ClickListener and overrides clicked(InputEvent), but both types are written with their full com.badlogic.gdx paths. The body only adds a CalibrationDialog to the AimScreen, so there is no logic problem here. It is purely a readability issue. The same pattern repeats across the sibling listeners, such as AboutListener, NavigateListener, OpenUrlListener (which also fully qualifies Gdx) and SettingsListener. I want to clean them all the same way so they stay uniform.

I'll add imports for InputEvent and ClickListener and use the simple names. Nothing in the package is probably named ClickListener or InputEvent, but that still needs a quick check so the imports don't clash or shadow anything. The @Override signature has to stay an exact match. The clicked parameter keeps its type, so overriding is unchanged. There is no behaviour change to test beyond the project still compiling and a click still opening the calibration dialog.